The settings screen never shows the logged-in user's display name. A user who has a name still sees the layout's placeholder text, and only empty names get the default "Мастер номер" label. The screen should show the user's actual display name whenever one is set.

Right now SettingActivity reloads the current user from a fresh DAO session and only handles the empty case: if getDisplayName() is empty it sets "Мастер номер". Otherwise mDisplayName keeps whatever text the layout gives it. The name never reaches the view. Login has a matching gap: setUserValue calls result.optString(""), so the stored display name is probably always empty. That explains why the bug was easy to miss. I'm fixing login to read "DisplayName" along with this.

The fix is an else branch on the existing TextUtils.isEmpty check that sets the stored name, so the empty case still falls back to the default label. I'm keeping the reload from the new session so the value is current and not the copy DataUtil holds. The comment needs updating too. LoginTest should assert that the persisted user's display name matches the login response ("Demo User"), which pins down that the name is saved and so can be shown here.